The new-document tests check that the templates of the editors in the build are listed. Nothing checks what "New presentation" actually gives the user once the editor opens. If the editor finishes at once, or comes up with no slides, the existing tests still pass. A new presentation should open in the editor, stay open, and hold a title slide built from the title master and a regular slide built from the slide master. That makes two pages in the slide view. A test should guard this behaviour.

NewDocumentTest opens the launcher through the `new://` path and counts the templates that are listed. It skips with Assume when the build has no editor. For presentations that is where it stops: it never follows the launcher into the editor it starts. Whether the empty presentation loads and gets its initial slides is therefore left untested, and that is the part a user sees.

I want one more test that follows the real hand-off. It fetches the presentation launcher through `ActivityClasses.getNewDocumentActivity(2)` and assumes it is not null, since a build may lack it. It starts the launcher with the intent that `opened` builds for `new://` and the `new_presentation` string. Then it takes the next started activity from the launcher's shadow and builds that class by name from the intent's component, so the test does not hardcode the editor class. Loading probably finishes through posted work, so I idle the main looper before asserting anything.

Two things are pinned down. First, the editor is not finishing, because a failed load would likely close it. Second, the `SlideViewV2` found under `R.id.slide_view` reports exactly two pages, the title slide plus the slide. Checking only "more than zero" would miss a case where one of the two slides goes missing. The test needs three new imports: `assertFalse`, `Looper` and `SlideViewV2`. Whether `getPageCount` is reachable from this package still needs a look.